The multishelf presenter no longer matches the types it works with, so it does not build. Its calls to the screen use method names that the multishelf view contract does not declare. It also uses old names for the shelf issues request's size argument, the issue's readable flag, and the stored "last multishelf check" time. I want the presenter to use the current names so the module compiles again. The screen must behave exactly as before: rows appear first, each row's issues fill in later, the refresh indicator is hidden correctly, and reloads happen after the same interval.

The presenter loads the row configs and gives every row an empty ShelfIssuesResponse. It passes them to the view with showRowConfigs, then ends either the pull-to-refresh indicator with stopRefreshing or the normal spinner with hideLoading. For each row it builds a ShelfIssuesRequest, using named argument pageSize, with fallbacks of 0 for categoryId and 1 for pageSize. It marks each returned issue's readable flag from the local database and pushes the result with updateRowIssues. The staleness check writes lastCheckRestMultishelf as a property and then calls reloadRows. None of these names line up with the current declarations. The view contract exposes displayMultiShelfRowConfig, updateShelf, hideRefreshIndicator and onFetchingDataNeeded. The request takes size. The issue model's flag is isReadable. The preferences helper needs setLastCheckRestMultishelf called as a method, although the getter is still read as a property in the condition; why the setter has to be an explicit call is unclear to me.

I could add forwarding methods under the old names, but that leaves two vocabularies for the same contract. Instead I'll change the call sites in the presenter to match the declarations as they are. The other consumers are being aligned the same way: the latest-issues widget and the FenlaTro presenter also move to isReadable, and preference writes there go through setter calls too.

The behaviour must stay the same in every branch. Rows still start with an empty issue list, so a failed row request leaves an empty row. The pullToRefresh split between hiding the refresh indicator and hiding loading still applies on both success and error. The request defaults stay 0 and 1. The staleness condition keeps dataNotLoaded and the 900000L threshold. The timestamp is still stored before the reload is triggered, so a failed reload still blocks another attempt for 15 minutes unless dataNotLoaded is true. The readable flag is still set before the response reaches the view. The multishelf screen probably needs to implement the view contract under these method names; I'll check that.

A test with a mocked view should pin down several things. A success shows the row configs first and then hides the refresh indicator when pullToRefresh is true, or hides loading otherwise. The same split must hold on error. A row with a null pageSize sends size 1, and a null categoryId sends 0. Each issue reaching updateShelf carries isReadable from the database helper, at the row's position. A stale or unloaded state sets the timestamp and then calls onFetchingDataNeeded. A recent check with data loaded calls neither.